The cache-parsing loop in MyAsyncTask stores the comma-split pieces of the cached list text in an array called `s7`. The name says nothing about what the array holds, so the loop is hard to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

The code takes the cached string, which has the List.toString form such as "[{face=a.png}, {no_face=b.png}]". If the string equals "[]" it uses an empty array, otherwise it splits on commas. The resulting array is `s7`. The loop then walks `s7`, cuts each piece between its first '{' and first '}', and splits the result on '='. The name `s7` is unclear and hides the fact that each element is one "{key=value}" item. Renaming it to `items` makes the loop read naturally alongside the comments above it.

This is a pure rename inside one method. The declaration, the loop bound and the substring call all change together, and the logic is untouched. The known weakness with values containing commas, '=' or braces stays as it is. I'm not reworking the parser here, because that would change behaviour. No other references need updating since the variable is local. A test would only need to confirm that parsing "[]" and a two-item string gives the same maps as before.